The shared test helpers in Screens duplicate setup that belongs in the common test base. Permission granting and the "lay the list out tall" step live in Screens, and several tests import them from there. Row lookup is also called by the vague name `row`. I want the list layout and permission setup to sit in one place that all tests share. I also want the demand-row lookup to have a name that says what it finds, so the tests read clearly.

Screens.startMain currently grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself through shadowOf on the application. Screens.layoutAll measures and lays the RecyclerView out at 1080 by 200000 so every row is bound. Both jobs are general test setup, not screen-specific, so I am moving them onto AppTestBase as grantAppPermissions and layoutAll. Screens will call AppTestBase.grantAppPermissions() and AppTestBase.layoutAll(list) instead. With layoutAll gone from Screens, the fragment and activity tests that statically imported Screens.layoutAll lose that import. They probably still reach it through their AppTestBase superclass, but I need to check that they extend it. The Manifest and RuntimeEnvironment imports in Screens become unused and go as well.

I am also renaming Screens.row to demandRow. The helper finds the child whose interrogation_number text equals PREFIX plus the demand id, so the name should say that. A bare `row` is likely to clash with or be confused by a more general row helper on the base class. In InterrogationAdapterTest, the static import and every call site switch to demandRow: the text helper, the state ImageView lookup in assertRow, and the loop over seeds 7 to 10 in the finished tab. The behaviour of these tests must stay identical. The type label, the background level, the state drawable level, the button text and its visibility are all asserted exactly as before. Only where the helpers live changes, so an unchanged passing suite is the check.